When the reply list response contains a malformed element, such as one missing a key, the screen shows an empty list with no explanation. Users should still see the replies that parsed successfully, along with a short message saying the data could not be parsed.

In the response callback of ReplyListActivity, the body is parsed as a JSONArray, and each element is read into the list in a loop. setAdapter is called only after that loop completes. If any element is missing a key, a JSONException is thrown, the catch block just prints the stack trace, and setAdapter never runs. The list stays empty even when earlier elements were fine, and the user gets no feedback at all.

The fix is small. In the catch block I call setAdapter so that whatever rows were collected before the failure get shown, and I show a short Toast reading "数据解析失败". I also update the comment above the parsing to match the new behavior. I still need to check that setAdapter copes with an empty or partly filled list, for example when the body is not an array at all and no rows were added. A test should feed in an array whose second element lacks a key and assert that the first row is displayed and the toast appears.